In the avatar settings screen, the data binding keeps observing the layout's LiveData after the fragment's view is destroyed, for example while the fragment sits on the back stack. It should observe only while the view exists. Otherwise updates reach a dead view and observers pile up when the view is recreated.

In onCreateView, SettingsAvatarsFragment inflates FmtSettingsAvatarsBinding and calls binding.setLifecycleOwner(this), so the fragment itself is the lifecycle owner. The comment even says so: the binding observes for as long as the fragment lives, not only the view. A fragment can outlive its view. When that view is torn down and later rebuilt, the old binding keeps its LiveData observers on the shared avatarsViewModel. Stale bindings then go on receiving updates and pushing them into views that no longer exist.

The fix is to pass viewLifecycleOwner instead, and to reword the comment to say the binding observes only while the view lives. That owner is meant for view-scoped observation. Detaching the observers manually in onDestroyView would need more code for the same result. It is valid to read viewLifecycleOwner here because the fragment creates it before calling onCreateView. A test should destroy and recreate the fragment's view and check that only the current binding reacts to ViewModel changes.